The launcher that drives the app under Robolectric has two places that pick out, from the alarm manager's scheduled alarms, the ones aimed at a given broadcast receiver. One is the code that finds the soonest alarm to fire. The other is the step that reports how many bells are still scheduled after a rung is deleted. Each place repeats the same loop and the same class-name check, so the two can drift apart. The selection should live in one place that both callers use, with the printed output and the firing behaviour left exactly as they are.

Today `fireAlarm` fetches the `AlarmManager`, walks `shadowOf(alarms).getScheduledAlarms()`, and keeps an alarm only if the class name of the saved intent's component equals `receiver.getName()`. Among the matches it tracks the one with the smallest `triggerAtTime`, prints a clock line and fires it. The rung-deletion branch repeats the same walk and the same component-class comparison against `AlarmAlertBroadcastReceiver`, but only counts the matches for the "bells scheduled" line. The repeated part is the filter "alarms whose pending intent targets this receiver", and that is where the two could diverge. For example, someone might later tighten the match in one place and forget the other.

I'll write a private static helper, `alarmsFor(Context, Class<?>)`, that returns a list of the matching `ScheduledAlarm`s. A list fits both callers: the deletion branch only needs `.size()`, and `fireAlarm` still does its own minimum search over the result. I could have the helper return just the soonest alarm, or a count, but neither serves both callers, and the minimum is only needed by `fireAlarm`. Because of the helper, `fireAlarm` no longer needs its local `alarms` variable. It can look up the alarm manager inline for the final `fireAlarm(soonest)` call, since `getSystemService` returns the same manager each time.

Behaviour should not change. The filter stays an exact class-name match on `getSavedIntent().getComponent()`, so an alarm whose saved intent has no component still throws just as before. If no alarm matches, `soonest` stays null and the clock print still fails the same way. The count printed after deletion is the size of the same filtered set the old loop counted. I need to check that `List` is imported in this file; I'm using a fully qualified `ArrayList`. To check the change, a run of the rung-deletion scenario should print the same bell counts as now, and fired alarms should reach the same receivers in the same order.